This screen's back button and back key notify the rest of the app through EventBus calls with short, unclear method names (`a()`, `c(...)`). That makes the code hard to read and check. These calls should use EventBus's documented API, matching the rest of the app, with no change in behaviour.

Right now, tapping `tb_left` in `onClick` and a back key-down in `onKeyDown` do the same thing. Each posts `new EventMessage(1)` through `EventBus.a().c(...)` and then calls `finish()`. The back key path also returns true. The problem is readability, not logic. A reader cannot tell that `a()` gets the default bus and `c(...)` posts an event without looking up the library. The same cryptic names are being replaced elsewhere, for example in `BackService` and `SinaActivity`, with `EventBus.getDefault()`, `post`, `register` and `Subscribe`.

I'll make the direct one-to-one swap to `EventBus.getDefault().post(...)` and not add a helper wrapper. That keeps this file consistent with the other activities. Order matters: the event must still go out before `finish()`. Other keys should still return false without calling super, as the comment says. I still need to check that this file's `EventBus` import points at `org.greenrobot.eventbus.EventBus`. A test should check that both the toolbar back and the back key post exactly one `EventMessage` with code 1 to the default bus, and then finish the activity.